The request builder passes a string it calls `tag` into request creation. That string actually ends up as the paging key on the JSON request, so the name misleads anyone reading or overriding `createRequest`. The names along the request path should say what the value really is. It is a cleanup, and request behaviour should not change.

BaseRequestBuilder holds a private `tag` field. `build()` passes it as the last argument to the abstract `createRequest`. SimpleRequestBuilder forwards that argument into the JsonRequest constructor, and the constructor already names that parameter `pagingKey` and stores it in a `pagingKey` field. So one value goes by two names. Anyone implementing `createRequest` sees "tag", which sounds like a Volley request tag used for cancelling, when really it drives the paging info attached to parsed results. I'm renaming the field and the abstract parameter to `pagingKey` rather than adding a separate tag concept, since nothing uses the value as a tag.

The same goes for JsonRequest's `interceptUrl` parameter. SimpleRequestBuilder passes its `finalUrl` into that slot, so I'll rename it to `finalUrl`, and update the comment and the debug log to match. Every other `createRequest` override needs its parameter renamed too, and any setter that writes the old field still needs a look. Behaviour is unchanged: the argument order, the GET URL building, and the retry policy override all stay as they are. A test should confirm the builder's key still reaches JsonRequest.